The UI pages across the client look up their labels, titles, checkbox texts and message-box strings by bare numeric IDs passed to Str.getStr and GUISystem.printBox (for example 1417, 1421, 7). Nobody reading the code can tell which text appears where, and a wrong number fails silently as the wrong string. Every call site should name the string it wants, so the code reads clearly and lookups are easier to check, with no change to what users see.

Right now FavoriteCountryPage builds its help label, the two list captions and the "always use" checkbox from Str.getStr with literal integers. getTitle returns another literal lookup. The validation path calls GUISystem.printBox(7, 1421) when useAuto is false. The same habit runs through GeneralPage, HistoryResultPanel, ProductHistoryNavPanel, WordProcPage and probably more. I can't tell from a number alone whether it is the right text, and printBox's first argument (7 for info, 8 for question) is just as opaque.

The class already implements AppConst, so named constants there resolve without qualification. Replacing each literal with a descriptive STR_ name such as STR_FAVORITE_COUNTRY_HELP or STR_INFO keeps every call shape unchanged. I'd rather do that than wrap the lookups in per-string accessor methods, which would add surface for no gain. Shared strings like STR_BROWSE, STR_GO and STR_PLEASE_WAIT should be defined once and reused across pages, not duplicated. The one rule is that each constant must equal the integer it replaces, or the page quietly shows the wrong text. I'll check each definition against the old number. I'm leaving PropertySystem.putBool(63, useAuto) alone, since property IDs are a separate concern from string IDs.

Behaviour should not change at all. A useful test takes a sample of the new constants and asserts each one still returns the same text it did under its old number, in particular STR_INFO and STR_QUESTION. The same test should check that no two constants with different meanings share a value by accident.